In the personality test question screen, when the backend answers with success set to false, the progress dialog closes and a log line is written, but the user gets no feedback at all. This happens when loading questions, when sending answers, and when checking the personality result. Users should see a visible error message in each of these cases, matching how other screens report failed responses.

In TestPersonalityQuestionActivity there are three places that branch on a failed response. Two sit inside coroutine blocks and log "Error" or "Gagal" after dismissing progressDialog. The third, in the handler that checks responseTest.success, logs "error" and dismisses the dialog. The ApiException catch blocks already run separately. The non-success branches only dismiss the dialog and log, so from the user's side the dialog just disappears and nothing else happens. I'll show BottomSheetErrorFragment("") through supportFragmentManager in each branch, after the dialog is dismissed and the log line is written. That is the same sheet InterestTestQuestionActivity, LoginFragment and RegisterFragment are getting in the same situation, so error feedback stays consistent across the app.

The empty string argument probably means the sheet falls back to a default message, but I should check that in the fragment. Showing the sheet after dismissing the dialog keeps the two from overlapping. A test should force success=false on each of the three calls and assert that the bottom sheet is shown and the progress dialog is gone.